Interstitial loading is still tied to the old slot holder and block callback type. Every other ad path now uses the interstitial placement object, a plain string-and-flag callback, and the request manager's public-IP fetch. The interstitial loader needs to follow the same model so placements can call it and stats stay consistent.

Today loadInterstitial takes an AdHolder and a Block callback. It registers a job lambda on RequestManager.sharedScope.current(), and it writes the unit id into myAd.unitId before calling InterstitialAd.load. Nearby code has moved on. AdPlacement now holds the interstitial state in adId and loadJob, and it launches loadInterstitial with itself and a (String, Boolean) -> Unit callback. NativeAdLoader fires RequestManager.getInstance().fetchPublicIp(...) at load time, and PaidEventHandler fires it when a paid event arrives. So this signature no longer matches its caller.

I'll change the parameter types to AdPlacement and the function type. I'll replace the sharedScope registration with a fetchPublicIp call through ActionLambda(myAd, 7), which matches the native loader's ActionLambda(listener, 8), and set myAd.adId instead. The rest of the load flow should stay as it is. The indexing of ids still throws on a bad idArrayPos, and RocketApp.instance!! still throws when it is null. I still need to check that the listener classes that resume the continuation take AdPlacement and the new callback type, and that ActionLambda's action code 7 stores the public IP on the placement. A test should pin down that adId equals ids[idArrayPos] after the call, and that the callback gets the tryAll flag.